Several screens guard their camera, scanner and photo-picker flows with a permission-check method called rcLocation, even though it is tied to the storage request code and has nothing to do with location. The misleading name makes the permission flow harder to read and maintain. The method, every place that calls it, and the comments that mention it should carry a name that matches what it guards.

In the driver's-licence screen, rcLocation is annotated with @AfterPermissionGranted(RC_STORAGE). It checks mPermissions and, when they are held, opens the capture for whichever side was tapped. Both licence image click listeners call it after setting selectType. onActivityResult also calls it again when coming back from RC_SETTINGS_STORAGE. The name points at location, which is simply wrong. The same misnamed method exists in BindCarActivity, BindCarDialogActivity, EditAccountActivity, AccountSettingActivity, IDCardActivity and JsBridgeMethodWebViewActivity, so I'm renaming it to rcStorage everywhere at once to keep the screens consistent.

This is a pure rename. Behaviour, the annotation, the request codes and selectType handling stay as they are. EasyPermissions finds the method to re-run through the annotation, not through its name, so the rename is probably harmless, but it is still worth confirming the library version does that. The comments in onPermissionsGranted also name the method, so they need updating too, or they will point at something that no longer exists. A quick search for any leftover rcLocation in the unshown files is needed. A test should confirm that tapping either licence side, and returning from settings, still reaches the camera once the permissions are granted.